In the identity photo upload screen, the success and failure callbacks of the upload response handler use meaningless parameter names (i, bytes, throwable). That makes the upload handling hard to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure. Their parameters are named i, headers, bytes and throwable. A reader has to remember that i is the HTTP status code and bytes is the response body. onSuccess builds result1 from bytes, and onFailure logs throwable.toString() after calling dismissLoadingToast and before calling clearSide(positive). I want to rename these to statusCode, responseBody and error, which are probably the names the library itself uses for these callbacks.

This is purely a rename. The overrides keep the same parameter types and order, so they still override the same methods. The only work is updating every use in each body: new String(responseBody) in onSuccess and error.toString() in the failure log. Neither body uses the status code, so nothing else references it. No other file is affected because parameter names are local. There is nothing new for a test to pin down. Existing upload behaviour, including clearing the side on failure, should stay exactly as it is, and the file needs to compile.